The sleep record stores the session's start timestamp in a field called "duration", and its getter and setter use that name too. Anyone reading or calling it is led to treat a point in time as a length of time. The record should name this value for what it holds.

When a scene alarm fires, ClockViewRegistry builds a SleepAnalyseBean and calls setDuration(System.currentTimeMillis()). A comment has to explain that the start time goes into the duration field. Other code reads it the same way. SleepMonitorActivity.endSleepSession subtracts getDuration() from the current time to test for a nap under 15 minutes. getStageData returns it as the "start" element of the array. The value is always a start timestamp, so I am renaming the field, its constructor parameter, getter and setter to startTime and updating every caller. Keeping duration and adding a second field would leave two names for one value, so I am not doing that.

The Parcelable read and write order stays the same, so parcels are unaffected. The constructor takes this value by position, so its callers need no change. Any persistence that maps this field by name, such as a database column or JSON key, probably still needs checking so that stored records still load. The sleepStartTime arithmetic in SleepListActivity is carried over as it is and probably deserves a separate look. Tests should cover three things: a parcel round trip keeps startTime, getStageData puts startTime first, and the short-nap hint still appears for a session that started less than 15 minutes ago.